When a captured bitmap is saved as a JPEG, the output stream is left open whenever compressing or flushing throws. Repeated failed captures can then leak file handles. The stream should be closed on every path, whether or not the save succeeds.

Right now the capture handler shows the bitmap in previewView and then writes it to sdcard/123456.jpg through a BufferedOutputStream. It calls compress with quality 80, then flush, then close, all inside the try block. If compress or flush throws an IOException, close is never reached. The catch blocks only print the stack trace, so the FileOutputStream underneath stays open. try-with-resources would be the tidiest fix, but it depends on the project's Android API level, which still needs a look. So I'll use the explicit form that works everywhere.

I'll declare the stream as null before the try and assign it inside. Then I'll close it in a finally block guarded by a null check, because the FileOutputStream constructor can throw FileNotFoundException before the assignment happens. The close call gets its own IOException catch, which only logs, in keeping with the existing handling. A test should make compress or flush throw and then check that the stream is closed, and also check that a missing path does not cause a NullPointerException in finally.